The WebView setup in the Facebook activities checks the Android version with a bare "21". The same code also wraps permission constants in redundant parentheses. Readers must already know which release 21 means. The checks should read as named Android versions, and the permission array should be plain, so the code is easier to review and keep consistent across the activities.

Right now the WebView configuration in this activity gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, and CookieManager's setAcceptThirdPartyCookies, on Build.VERSION.SDK_INT >= 21. That is correct behaviour, but the literal hides the meaning, and the comment above it has to explain it. Switching to Build.VERSION_CODES.LOLLIPOP keeps the same threshold and the same >= comparison, so devices at or above that level still get both settings and older ones still skip them. The locationPermissions array wraps each Manifest.permission constant in parentheses that do nothing, so I drop them. The contents and order stay as they are.

The same cleanup belongs in the sibling Facebook activities. Their SDK checks and their @TargetApi(24) annotations on the WebResourceRequest overloads should use named version codes too. Nothing here changes behaviour, so a test only needs to confirm that the mixed-content and cookie settings still apply at API 21 and above.